The directory list's saved view type (list vs. other layouts) is restored through calls that no longer match the settings and view-model APIs the rest of the code uses. The per-user saved type should be restored consistently with how it is saved, so the code compiles and users see their chosen layout.

ListTypeRestorer currently reads the list type with SettingsStorage.getInstance().getStringWithCache(key, default), builds the key from the SettingsCache.currentUserId property, and writes it with viewModel.updateState. The other restorers and savers are converging on SettingsStorage.getSettingsCache() and SettingsCache.getCurrentUserId(), and they read and write through its settings and cache. So I align this one: getSettingsCache().getValue(key, MainDirectoryListType.LIST.type), with the key built from getCurrentUserId(). The key prefix "key_directory_list_type_" stays the same, so values saved under it should still be found. On the view-model side I call updateListState, which probably needs to exist on DirectoryListViewModel, so I should check that.

Edge cases: with nothing stored, LIST must come back. An unexpected stored value goes through MainDirectoryListType.fromType, and I should check how that handles unknown strings. Loading still starts only after the type is set, and it stays inside the try. A test should save a type for one user id, restore it, and assert both the state's mainDirectoryListType and that loadDirectory runs afterwards.